Turning the torch off on the legacy camera path stops the preview but keeps the camera open until the activity is destroyed, so other apps cannot use the camera meanwhile. Turning the torch off should release the camera, and the next turn-on should reopen it.

Today the legacy Camera branch in MainActivity sets FLASH_MODE_OFF and calls stopPreview. It leaves `camera` open, and the comment says it is released only in onDestroy. While the torch is off, the app still holds the device. I plan to call release right after stopPreview, set `camera` to null, and release the surfaceTexture. Releasing only in onDestroy is the current pattern, but it is exactly what blocks other apps. The turn-on path probably opens the camera again when it is null, but I still need to check that, and also check that onDestroy handles a null `camera`.

The SDK 22 test in MainActivityTest breaks as written. After the second click it reads the flash mode through `activity.camera`, which will then be null. I'll keep the camera instance in a local `legacyCamera` after the first click. Its shadow should still show that previewing stopped and that the flash mode ended as FLASH_MODE_OFF.